HttpThread's tests cover a successful fetch through the stub proxy, a dead server and being offline, but not a server that answers with "not found". A missing page should fail the same way a dead server does, so callers never receive an error page as data.

The existing tests fetch UrlList.HTTP_URL_NEWS through the stub server and check the recorded callback string. When the server is dead, the callback is "fail 7 " plus HttpThread.RESULT_FAIL, with a non-null failure. Nothing yet covers a reachable server answering for a path it has no data for. I still need to check how HttpThread handles a non-success status. It probably either reads the body as a normal result or already ends in the fail path, and I want that pinned down.

I'm adding a test that fetches a path under the stub's API host that has no stub data, such as /no/such/list. It asserts the same "fail 7 " + RESULT_FAIL string as the dead-server case. I deliberately don't assert that failure is non-null, because a not-found answer may not come with an exception the way a refused connection does. I'm also updating the class comment to list the missing-page case.